The cropper tool's options menu uses hard-coded integer resource IDs for the save menu and its save item. These numbers break silently whenever resources are regenerated. They should be proper resource references so the menu and save action keep working and the code stays readable.

Right now `onCreateOptionsMenu` inflates the menu using the literal 2131689472. `onOptionsItemSelected` checks for the save item by comparing `item.itemId` to 2131362182. These numbers only match the resources by coincidence of the current build. Adding, removing or reordering any resource can shift them, and then the save branch quietly stops matching. Since 2131689472 is already replaced by `R.menu.menu_image_save` in the mirror tool, I'm confident it is that menu. I'll swap both literals for `R.menu.menu_image_save` and `R.id.imgSave`, and import `com.telrenix.photoeditor.R`. Keeping the numbers as named constants would not solve anything, because they would still go stale.

The behaviour inside the branch stays the same: the `ContinueAction(this, 7)` setup and the every-third-click interstitial logic. The home branch stays too. I still need to confirm that `imgSave` is the item ID declared in that menu XML. Other tool activities probably carry the same literals and need the same treatment. A test should open the cropper, tap the save action, and check that the continue flow is reached.